Every time the main screen is recreated, for example on rotation, the old destroyed screen stays subscribed to VPN protection status changes. Stale screens then keep receiving updates and stay in memory. Only the screen that is currently alive should hear protection changes, so that updates go to the visible UI and dead activities are not kept around.

In onCreate, MainActivity builds a VpnStatusListener in a local variable and adds it to AdBlockVpnService.statusListeners while holding the list's monitor. Nothing ever takes it out. That shared list outlives the activity, so after a recreate it holds one listener per instance ever created, and each one keeps its activity reachable. My fix is to keep the listener in a lateinit field and remove it in onDestroy, synchronizing on the same list as the add. Registering in onStart and removing in onStop would also end the leak, but it would change when the screen gets status updates. Pairing the removal with the existing add in onCreate keeps the current behaviour. Clearing the whole list would drop listeners that other code may have registered.

The lateinit field only works if onCreate always reaches the assignment before onDestroy can run. I still need to check whether any early return, such as the onboarding path, skips it. The test marks onboarding as seen, builds the activity with setup, recreates it, and then checks that the list holds exactly one listener whose activity (probably exposed through UiThreadInvoker) is the new instance. The list is static, so I need to check that other tests cannot leave entries in it.